On the rates screen, when the current theme does not provide a search icon, there is no search tab, yet selecting the first page still hides the tab strip and opens the search field with the keyboard. The first real category becomes unusable. Rebuilding the tabs before the tab strip exists can also crash, and the screen keeps listening for preference changes after it is detached. The search behaviour should only apply when a search tab really exists, and tab rebuilding and detach should be robust.

Right now onPageSelected treats position 0 as the search tab unconditionally. It hides tabLayout, shows searchView and raises the keyboard. But the tab-building routine only adds the icon tab when ThemeColors.getDrawable returns a non-null search icon. Without one, page 0 is whatever comes next, probably favourites, and selecting it wrongly switches into search mode. I'll track whether the search tab was actually added in a field, hasSearchTab. It gets reset to false at the start of each rebuild, because tabs are cleared and rebuilt from scratch there. It gets set to true only where the icon tab is added. onPageSelected then checks both position 0 and the flag. I prefer the flag to inspecting tabs[0] for an icon, because that ties the decision to exactly the branch that added the search tab.

The same rebuild routine calls tabLayout.getTabAt(0) right after setting the adapter. tabLayout is a lateinit view reference, and this routine can probably run before the view is created, for example from a shared-preference callback. Touching it then throws. Guarding with ::tabLayout.isInitialized skips re-applying the icon in that case. I'm leaving the later assumptions about tab indices, setCurrentItem(1) and tabs[1], as they are, but they still deserve a look when no search icon exists.

The fragment implements SharedPreferences.OnSharedPreferenceChangeListener. onDetach currently removes only the account listener. I'll also unregister from MainApplication.instance.getPreferences(), which probably mirrors a registration done on attach, so a detached fragment stops reacting to preference changes.

Tests should cover three things. With no search icon, selecting page 0 must leave the tab strip visible and the search view hidden. With an icon present, behaviour must be unchanged. Triggering a rebuild before the view exists must not crash.